The radio player activity has two crash and leak risks. Something left running keeps going after the activity is destroyed. Opening a bundled asset track throws a null-pointer exception when no playlist is set. Teardown should be clean, and asset tracks should play with or without a playlist.

In onDestroy the activity clears trackInfoItem and audioService and then calls super.onDestroy(). It never stops blinkController. That controller probably schedules repeated work, such as a blinking indicator, on a handler or timer. If it is left running, it can keep the activity alive and touch views after teardown. The fix is to call blinkController.stop() next to the other cleanup, before audioService is nulled. I should check that stop() is idempotent and that blinkController is always initialized by this point. Otherwise a destroy that arrives early would crash at that call instead.

In the asset-opening branch, the code reads this.playlist.folder unconditionally. A single audio item can probably be played without a playlist, and then this throws. Guarding the dereference and treating a missing playlist as a null folder fits the existing rule: the comment says a null or empty folder opens the path as given. Tests should cover an asset item with a null playlist, a playlist with an empty folder, a playlist with a folder set, and destroying the activity while the blink is active.